In the location (Lokasi) screen, saving from the keyboard's Done action and saving with the SIMPAN/UPDATE button go through two separately named save-action classes. They should share one save path so both triggers behave identically and only one implementation needs maintaining.

Right now the name field's onDone launches SaveLokasiAction2(saveLokasi) and the button's onClick launches SaveLokasiAction1(saveLokasi). Both pass the same saveLokasi suspend lambda into the scope. SaveLokasiAction1 is an internal class in snr.keikopos.feature.master that implements suspend (CoroutineScope) -> Unit. I still need to check how SaveLokasiAction2 differs, but having two numbered variants for one operation invites drift. I'll rename SaveLokasiAction1 to SaveLokasiAction, drop the second class, and point both call sites at the single one. Adding a shared helper inside the composable would also work, but keeping the existing class shape means the launch(block = ...) calls barely change.

After that, any leftover references to SaveLokasiAction1 or SaveLokasiAction2 elsewhere need updating or removing so the build still passes. A test should confirm that the Done key and the button each call saveLokasi exactly once, in both insert mode and edit mode (isEdit).